The request methods on MoteClient are named after the shape of their payload rather than what they ask the server to do: sendShort sets the volume, sendByte rates a track, sendInt seeks, sendByteFlag fills the queue, sendTap plays a queue entry, sendRect enqueues search results, and so on. Their parameters and Javadoc are just as vague ("data", "flag", "the data to send"). Anyone reading the fragments and activities has to open the client to learn what a call does. The methods should be named, parameterised and documented by their purpose, with every caller updated and nothing on the wire changed.

Right now MoteClient exposes a family of send methods whose names describe encoding, not intent. sendShort(short data) writes command 7 with a volume payload. On the newer protocol that payload is data/256 followed by data. On the legacy protocol it is the value widened to an unsigned int. So it is really the volume setter. sendByte writes command 10 with one byte, which is the star rating. sendInt writes a 4-byte position, packet type 20 on the newer protocol and 24 on the legacy one, so it is a seek. sendByteFlag writes a zero byte, a source id and a shuffle flag, so it fills the queue. The others match up the same way. sendInput asks for a cover at a given width. sendRequestState is a status request. sendReset is a track-info request, sendSelect sets the playlist, sendRequestItem lists a folder's playlists, sendCancel clears the queue, sendStringPacket enqueues by genre/album/artist/composer strings, sendTap plays an index, and sendRect enqueues search results tied to a token.

The cause is simply naming. The behaviour is right, but callers such as LibraryFragment read as sendCancel, sendSelect(-1), sendStringPacket, sendTap(0). That sequence hides that it clears the queue, selects it, enqueues, and plays from the start. Comments in callers already have to explain this, for example the note that the tap runs after enqueueing.

I'll rename in place rather than add purpose-named wrappers around the old methods. Wrappers would leave two names for each operation, and the generic ones would keep attracting new callers. Renaming also lets me fix the parameter names, which matter as much. With seek(int ms), setRating(byte stars), setVolume(short volume), fillQueue(byte source, boolean shuffle) and requestPlaylists(int folderId), the Javadoc can state units and ranges. I'll document stars as 0 to 5, volume as 0 to 65535, and the fillQueue sources as 0 for the library, 3 for the playing artist, 4 for a random mix and 5 for the top rated. The packet bodies must stay byte-for-byte identical. That includes the legacy requestPlaylists still sending zeros instead of the folder, and setVolume still widening the short with & 0xffff.

I'll leave a few names alone: sendCommand, sendButton and whatever sits between the hunks I touch. Their purpose is either already clear or less certain to me, so guessing a name there would be worse than keeping it.

Call sites have to move with the rename. Inside the client, the session-listener loop calls requestPlaylists with each fragment's playlistId. notifyTimeouts calls setPlaylist(-1), and its comment needs the new name too. Outside, MainActivityTablet uses setVolume for the volume keys and seek bar, setRating, requestCover, and requestStatus plus requestTrackInfo on resume and connect. PlayerFragment uses setVolume, setRating, requestCover and requestTrackInfo. LibraryFragment uses clearQueue, setPlaylist, enqueueSearchResults, enqueueItems and playAt. Comments that mention the old names, like the search-token note and the "before sendReset" note, need updating as well. Other files probably call these methods too, so I'll rely on the compiler to flag any I miss.

A test should pin down that each renamed method still produces the same bytes for both protocolState 2 and the legacy path. Cases worth covering: setVolume with -1 going out as 65535 on legacy, fillQueue packing the source and the shuffle byte, the legacy requestPlaylists carrying zero regardless of folderId, and seek using type 20 versus 24.